The click handlers and callbacks around BuildFinishFragment, including ExpandToggleClickListener, copy their captured fields into throwaway local variables before using them. This adds noise and makes the handlers harder to read. They should refer to their fields directly, and behaviour should stay exactly the same.

ExpandToggleClickListener.onClick copies `host` into a local named `fragment`. It then flips `isInitialized`, rotates `ivArrow` with `CommonUtils.rotateArrow`, and sets `llContent` to GONE when the flag is true and VISIBLE when it is false. The alias does nothing useful. The field is read once per click and nothing reassigns it during the call, so every use of the local can become a use of `host` without changing behaviour. Calls stay in the same order: toggle, then rotate, then set visibility. The comment saying that true means collapsed still holds.

The same redundant aliasing appears in the sibling listeners and callbacks, such as the password toggles, the GPS callbacks, the copy and unbind listeners, and CreateSuccessTimeUpdater. I'm cleaning those the same way so the style stays consistent. Other similar classes probably need a look too.

No new tests are strictly needed. An existing or simple UI test should confirm that two clicks restore the original arrow rotation and content visibility.